The click handlers in MeasureHistoryBinding, and the analytics calls in many fragments and dismiss callbacks, stash the decoded event name (and sometimes each enum argument) in throwaway locals just to pass them to a single logger call. This noise makes the handlers harder to read and review. Inline the values so each logging call is one readable line, with identical behaviour.

In MeasureHistoryBinding's click dispatch, cases 1 and 2 each decode a string with strings.StringDecoder.decode("") into a local named text. That local is then used only once, as the third argument to analytics.EventLogger.logEvent alongside EventCategory.MEASURE and EventAction.CLICK, before Navigator.navigate runs with MeasureHistoryScreen.class and 5. The local adds nothing, so I'll pass the decode call directly as the argument. The decode still runs first and the logger still runs before navigation, so the order of effects does not change. Both branches keep their null check on the view model.

The same pattern appears in ToolGridFragment, DetailPanelBinding, BodyRecordFragment, ActivityHealthDetail2Binding and the dismiss callbacks. Some of them also hold enum constants or this.fragment in locals, and I'll inline those the same way. A helper that wraps the decode and the log call would cut more duplication, but the logger overloads differ (logEvent, log, logLabel, logWithSource, logWithTag) and their argument orders differ too, so plain inlining is the lower-risk option. No new tests are needed. Existing click tests, if any, should still see the same logger arguments, followed by the same navigation.